After a user likes and comments on a post from its detail screen, the feed list should show the updated like and comment counts on that post's row. Today the feed list test never checks this, so a regression in the list row would go unnoticed.

The feed list test today scrolls the recycler so that 20 items load and checks that item 19 reads "帖子1". It then calls onItemClick on item 0 directly and follows the detail screen until the changed feed has a commentCount of 1. It never looks at the list row afterward. So a row that kept showing stale counts after the detail screen changes the post would pass unnoticed. I want the test to assert what the user actually sees: the zan count and comment count TextViews on the first row both read "1".

To reach that row, the list has to be back at the top before the item is opened. That means calling scrollToPosition(0) and running a layout pass through FeedWorkTestSupport.layout. At the end I lay out again and take findViewHolderForAdapterPosition(0). Without that pass the holder could be null, or the row could still hold an old binding. Reading the row's TextViews rather than the entity is the point: it proves the adapter rebinds the row, not just that the data changed. Whether the app code already refreshes the row needs a look.